The VR activity code is harder to read than it should be. The boundary show/hide messages are forwarded by matching bare numbers 3 and 4, even though the guardian system already has names for those values but keeps them private. Layout parameters for the rendering surfaces are named as if they were for buttons. onResume stores a result in a throwaway local before testing it, and dispatchKeyEvent carries an empty check on the key action that does nothing. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the handler's dispatchMessage in VRActivity switches on msg.what with literal cases 3 and 4. For each one it checks that vrBoundary and its getmHandler() are non-null and then sends the same number to that handler. VRGuardianSystem already defines MSG_BOUNDARY_SHOWN as 3 and MSG_BOUNDARY_HIDDEN as 4, but as private constants, so the activity can't refer to them and repeats the numbers. That is the real maintenance risk. If anyone renumbers those messages in the guardian class, the activity silently stops forwarding them.

The fix I prefer is to make those two constants public in VRGuardianSystem and use them both as the case labels and as the forwarded value. I could declare matching constants inside the activity instead, but that just moves the duplication around. The guardian class owns the protocol, so it should own the names. Because they are static final ints with constant initializers, they remain compile-time constants and are still legal as switch case labels. The generated switch is unchanged. Widening the visibility is the only change needed in the other class.

The rest is local tidying. In onCreate the LinearLayout params for MySurfaceView are called buttonlayout. In the presentation setup the FrameLayout params for the new SurfaceView are called buttonParams. Neither has anything to do with a button, so I'll name both surfaceParams. The two sit in different scopes, so reusing the name doesn't clash. In onResume the result of vrBoundary.onResume() goes into onResumeResult and is used only once, so I'll inline the call into the if. It is still evaluated exactly once and in the same place, and the early return and the else branch stay as they are. In dispatchKeyEvent there is an if on KeyEvent.ACTION_MULTIPLE with an empty body. I'll delete it. getAction() has no side effects, and the action is read again on the next line anyway.

I'll leave the structure alone otherwise. For example, the if/else after the early return in onResume could be flattened, but that would spread the change further than its purpose. I'm also keeping the getmHandler name, even though it is unclear, because renaming it would touch VRGuardianSystem's API beyond the two constants. I should also check whether anything else in the project uses the literals 3 or 4 for these messages, such as the guardian class's own handler or other senders. They probably should move to the constants too.

Since behaviour must not change, a test should pin down two things. First, posting messages with what equal to MSG_BOUNDARY_SHOWN and MSG_BOUNDARY_HIDDEN to the activity's handler should still reach vrBoundary's handler with the same what values. Second, nothing should be forwarded when vrBoundary or its handler is null. A smaller check is that onResume still returns early when vrBoundary.onResume() returns true, and continues into the presentation setup and native resume when it returns false.